The activity that hosts the home and "my" tabs keeps its fragment manager in a field named `fragmentManager2`. The trailing digit implies a second or alternate manager, but there is only one. That makes tab-switching code harder to read. It should have a plain, descriptive name, with no change in behaviour.

In `MainActivity`, the field `fragmentManager2` holds the result of `getSupportFragmentManager()`. It is assigned in setup just before the home tab's RadioButton is checked. `switchFragment` uses it to begin the transaction that hides the old fragment and shows or adds the new one. The comment there stresses ordering: checking the tab fires the listener, which calls `switchFragment`, so the field must be set first. The "2" suffix implies some other manager exists. It is unclear why the name is numbered, and nothing in this class pairs it with another.

I am renaming it to `fragmentManager` at its declaration, its assignment and its use in `switchFragment`. The assignment stays before `setChecked(true)`, so that ordering is kept. I am not replacing the field with direct `getSupportFragmentManager()` calls; that would be a wider change than a rename. It is private, so nothing outside needs updating. This is a pure rename, so a test only needs to confirm the activity starts with the home tab shown and switching to the "my" tab still works.